The home screen's effect handling, which now runs from its own helper instead of inside the fragment, no longer matches the code it calls. Network errors, the "couldn't get video info" retry/report dialog and the rate-or-share popup after a download all break against today's error state, dialog, URL info, data store and share helpers. I want these flows working again: a network error shows its snackbar, Retry re-parses the original link, Report copies that link, and users who have already rated get a share prompt that shares the app link.

The helper `onViewCreatedState(fragment: HomeFragment)` collects the view model's effects and reacts to them. On a handled error it matches `ErrorUiState.NetworkError` as if it were a singleton, so the check compares by equality. For unknown failures it builds a `ConfirmDialog` with named arguments: Retry calls `viewModel.onUrlAdded(urlInfo?.originUrl, urlInfo?.appType)`, and Report copies `urlInfo?.originUrl` to the clipboard. After a successful download it reads `dataStore.isRated` as a property and, for rated users, offers a share dialog that calls `fragment.shareApp()`. `HomeFragment` now calls this helper from `launchAndRepeatOnFragmentStarted` and exposes `binding`, `viewModel` and `adsHelper`, so the helper can reach them.

Each of those calls assumes an older shape of the code around it. `NetworkError` is probably a class now, so the branch needs an `is` check. The URL info field is `originalUrl`, not `originUrl`. `isRated` is an extension function imported from `app.datastore`. Sharing the app goes through `ShareUtils.shareAppLink` with an activity, the same helper family the item click listener now uses for files, clipboard and URLs. The named arguments also don't line up with the `ConfirmDialog` constructor as it stands. I'll pass its arguments positionally: context, title, a null third slot, the two button labels, the two click handlers, `R.style.TransparentDialog`, another null, the message, and `true`.

For Retry I'll call `viewModel.parseUrl(it, true)` on the original URL rather than bring back `onUrlAdded`. Parsing is the entry point for a pasted link, and re-running it gives the same path as a first attempt. The second argument probably marks this as a repeat attempt; I'll check its meaning in the view model. An app type is no longer passed, because parsing should work it out again from the URL.

There are a few edge cases. When `urlInfo` or its `originalUrl` is null, Retry now does nothing, where before it passed nulls into the view model. Report still copies whatever `originalUrl` holds, null included. Dismissing `adsHelper` before creating the new dialog still keeps at most one retry dialog on screen. The share dialog passes null for the second button and its handler, so it shows only one action. The rated check stays inside `runBlocking` on the main thread. I'm not changing that here, but the cost deserves a separate look. `SnackbarHelper` is imported from `app.snackbar` in both files, and the fragment's import has to match.

Tests should pin down four things. A `NetworkError` effect shows the network snackbar. Retry on a dialog with a non-null original URL calls `parseUrl` with that URL and `true`, and with a null URL calls nothing. Report puts `originalUrl` on the clipboard under the label "url". After a download where a popup is due, a rated user gets the share dialog, and tapping Share reaches the app-link share helper rather than the old fragment method.